The tests that wait for the program's message boxes depend on a static `B4XViewWrapper.XUI.lastDialog` field. Each test resets and polls it in its own way and closes or reads the alert by hand. The tests should instead find whatever message box is open, answer it and read its text the same way everywhere. That stops them from being tied to that field.

In `download` I clear `B4XViewWrapper.XUI.lastDialog` before calling `start`. Then I poll until it is set, and on the FX thread I check that `servicemodul._progstage` is null, read `getContentText()` and close the alert. Other test classes repeat the same pattern with small variations. LogCheckTest even keeps an `answered` field and its own `answer` method to tell a new dialog from the last one. Since I am moving away from `lastDialog`, I want one shared helper instead of several versions of that bookkeeping.

I find the dialog by scanning `Window.getWindows()` for a showing window whose scene root is a `DialogPane`, and I take the last match. Then `TestApp.answer(kind)` waits for one, fires the button of that kind, or the first button when the kind is null, and returns the content text. That works whatever opened the box. In `download` I keep the checks that the progress dialog shows first and is null afterwards, but I read `_progstage` on the FX thread after answering. A test should still confirm that the returned text is the setup page's message.